Several runtime task classes have names like FailureTask2, InstallFailureTask2 and PackageListTask2. These say nothing about which operation they belong to and are easy to confuse. Each should be named after the operation it serves, such as user removal, plugin install or plugin listing, so readers can tell them apart without opening each class.

UserRemoveTask reports each failure by posting a FailureTask2 to its handler, carrying itself and a Throwable. It does this in three places: when the temp dir can't be deleted, when the user dir can't be deleted, and when GameInfoDao.deleteGameInfo fails. In each case it returns right after. The name FailureTask2 doesn't say that this runnable exists only for user removal. It sits next to InstallFailureTask2, which belongs to PluginInstallTask, and next to PackageListTask2, which PluginManager.listPlugin submits. The numeric suffix is unclear, and the names invite mixing them up.

I'm renaming the classes by their owner: UserRemoveFailureTask, PluginInstallFailureTask and PluginListTask. Their fields and constructors stay as they are. I'm not merging them into one generic failure runnable, because each one holds a typed reference to its own task (owner, installer). That would need a common interface, which is more than a rename. In this file, only the three post calls need the new name. I also need to search the rest of the project for leftover references to the old names. Behaviour doesn't change, so a compile check is the main test.